The page web binding still calls the old binding-adapter helpers (BindingAdapters.bindAdapter, applyBackgroundStyle, setRefreshingState). Other bindings in the app now go through the shared ComposeUtils helpers, which use different method names. This binding should use the same helpers as the rest, so it stays in line with them and keeps compiling. It should also answer setVariable the way the other bindings do.

Right now executeBindings in PageWebBinding calls three helpers on BindingAdapters. It binds the comments adapter when flags hit 0xc. It applies a background to backgroundView only on the first pass, at mask 8, since no setter sets bit 3. It pushes the refreshing state to refreshLayout whenever viewModelFlags is nonzero. The sibling bindings (SimilarProductsBinding, CommentsBinding2, SignInBinding2 and others) are moving to ComposeUtils under the names bindAdapter and setBackgroundShape. This file should follow. So I swap the import to app.adapters.ComposeUtils and route all three calls through it, with the arguments unchanged. For setRefreshingState I keep the name, and I should check that ComposeUtils actually has a method by that name with the same signature. The flag checks stay as they are, so the timing of each call does not change.

The siblings also get a setVariable override that returns false. I add the same one here so this binding does not answer variable ids in its own way. It is worth checking that none of the layout's variables were meant to go through setVariable before this binding returns false for all of them. For a test, I would check three things. The adapter gets attached to commentsList. The background is applied once on the initial bind. The refreshing state follows the view model.